The photo list adapter still uses the cover-specific query callback from the Sony HTTP API, which is being replaced by one shared media result callback. Photo rows must keep loading their cover thumbnails exactly as now while building against the shared callback.

Today, when the photo adapter binds a row, it first sets `imgPhoto` to the `no_picture` placeholder so a reused row never shows an old photo. It then calls `cameraControl.qryCover(item, …)` with an anonymous `SonyHttpApi.QryCoverCallback`. That callback's `qryCoverResult(succeed, coverUrl)` posts to a `Handler` on the main looper before it touches views or Glide. The API now reports results through the general `SonyHttpApi.MediaCallback` with `complete(succeed, coverUrl)`. The old type probably no longer exists, so this adapter stops compiling until it moves over.

I switch the anonymous object to the new interface and method name and leave the body alone. The placeholder order, the main-looper post and the success and failure branches all stay as they are. I could wrap the old interface in an adapter, but that would keep two callback types alive, so I don't. `MenuAdapter` gets the same switch. Any other implementers of `QryCoverCallback` still need a check. A test should pin down two things. First, a recycled row shows the placeholder until the cover arrives. Second, the cover URL is applied on the main thread.